The trim settings are read through a jumble of accessor names. Different places say startTimeInNano, startTimeInNanoseconds, getStartTime(), start, or one-letter calls such as Z0(). The trim length is durationInNano in one place and trimDurationInNanoseconds in another, and muting uses calls like d1() and n1(). This makes the trim settings hard to use, and easy to misuse, for anyone customising the editor's trim UI. The trim settings should offer one consistent, readable set of properties for start, end, length, length limits and mute. Every tool panel, slider and renderer should use that same set.

The trim settings are being rebuilt as one Kotlin class. It exposes startTime, endTime, minDuration and maxDuration as plain Long properties in nanoseconds, plus an isMuted/setMuted pair. The callers show duration in use too. All of these are documented in one place. Every caller has to move to these names at the same time. The composition trim panel, composition tool panel, PCM audio reader, VideoCompositionSettings, the composition GL operation, the audio overlay view and MenuToolPanel are all being switched. This slider is one of those callers. It reads trimSettings.startTimeInNano and trimSettings.durationInNano in several places.

In this class, the constructor sets minVisibleTimeInNano from the trim start and maxVisibleTimeInNano from the trim duration. getStartTimeInNanoseconds returns the larger of the sprite's trim start and the trim start. setStartTimeInNanoseconds clamps the new start. Its lower bound is the trim start. Its upper bound is the smaller of the trim duration and the end time minus 1_000_000_000 ns, floored at 0. The time setter clamps to the trim start and trim duration. getEndTimeInNanoseconds falls back to the trim duration when the sprite end is negative, and otherwise caps the sprite end at it. setStartAndDuration keeps the start between the trim start and the trim duration minus the requested length. The end setter keeps the end between the larger of the trim start and the current start, and the trim duration. formatTime shifts labels so that the trim start reads as zero.

I will keep this as a pure rename here. Every startTimeInNano becomes startTime and every durationInNano becomes duration. I am leaving all the arithmetic, comparisons and clamp bounds alone. I could also rethink whether the duration value belongs as an upper bound on absolute times, since it sits next to a start that may not be zero. That is a behaviour question, though. Mixing it into a rename would hide any regression. I could instead keep the old names as deprecated aliases on the new class. That would leave the inconsistency in place, and the goal is a single vocabulary. So callers move, and the old names go away.

I still need to confirm that the new class really provides duration, and that its value matches what durationInNano returned before. The semantics must be identical, or every bound in this slider shifts silently. The same applies to startTime: in the new class its setter applies limits, but this slider only reads it, so reads must return the stored start unchanged. Negative ends are handled in getEndTimeInNanoseconds by the sprite's own -1 sentinel, not the trim end, so that path does not depend on the trim end's sentinel. I should also grep for any remaining uses of the old names, including getter-style ones from Java callers, so the build breaks nowhere.

A test should construct trim settings with a nonzero start and a known length, and attach a sprite layer. It should then check the following: the visible range equals start and duration; the start getter never returns less than the trim start; the start setter respects the one-second gap before the end; setStartAndDuration keeps the requested length when the start is pushed back; the end getter falls back to duration for a negative sprite end; and formatTime renders the trim start as zero. The values should be identical before and after the rename.